ScrollMetrics builds its hashCode and toString through calls on SharedHelpers. Those helpers now live on Strings, where the equivalent float-mixing and string-builder functions are to be used. ScrollMetrics should call them there, with hashing and the toString text staying exactly as they are.

Right now hashCode starts from Float.hashCode(thumbStart) times 31, folds in thumbSize through SharedHelpers.mixFloat with multiplier 31, and adds Float.hashCode(contentPx). toString gets a builder from SharedHelpers.describeFloats with the label strings and the two floats, then appends contentPx and the closing parenthesis. The work is to point both calls at Strings.combineF and Strings.startBuilder instead. The argument order and multiplier stay the same, so I expect hash values and output to match, provided the new helpers behave like the old ones. That still needs checking in Strings.

I am making a direct rename rather than inlining the arithmetic or the StringBuilder. That keeps this class consistent with the other data classes that probably share these helpers. The comment about chaining fields in declaration order still holds and needs no edit. Other callers of SharedHelpers will probably need the same update. A test should pin the exact toString text, for example "ScrollMetrics(thumbStart=…, thumbSize=…, contentPx=…)". It should also check that equal instances hash equally and that changing thumbSize changes the hash.